In SensorData, the M_A_M_12 and M_A_M_16 encodings are decoded by methods named S_A_M_12 and S_A_M_16. Every other encoding's decoder shares its constant's name. The mismatch is misleading and makes the dispatch look wrong, so these names should match too.

The dispatch chain in SensorData compares EncodingType against constants and calls a private method with the same name as each constant: S_Acc_12, S_Gyr_16, M_A12_G16, MAG_16_7byte and so on. The two accelerometer-plus-magnetometer branches break that rule. M_A_M_12 routes to S_A_M_12 and M_A_M_16 routes to S_A_M_16. The decoding is correct, but anyone reading the chain will suspect a copy-paste error, or think a separate "S_" variant exists. I'll rename both private methods to M_A_M_12 and M_A_M_16 and update the two call sites. The class already gives a method the same name as its constant, so Java has no conflict here.

The methods are private, so the only callers live in this class. I still want to search it for any other reference to S_A_M_12 or S_A_M_16 before renaming. The method bodies stay exactly as they are. A test should feed sample vectors for both encodings and confirm the decoded accelerometer and magnetometer values match what they were before the rename.